The position card code no longer matches the funding-time blocking model. The trading-block check on `pSwapVO.fundingTimeBlocking` has to be called as `isTradingBlock()` now, but the TP/SL row still reads it as a plain property. The card needs to build against the updated model and keep pausing TP/SL while funding time blocks trading.

Today `positionCardTpSlRowRO` fills `isTradingPaused` from `pSwapVO.fundingTimeBlocking.isTradingBlock`, read as a property. The `onClickTp` and `onClickSl` handlers in `positionCardTpSlRowUserAction` read it the same way. Each handler sends its manage analytics event and proceeds only when trading is not blocked. The blocking model now wants this as a call. That is probably so the block state is worked out when asked, not held as a stored value. It fits the existing comment saying the check runs again at click time because the `ro` may be stale. I could add a property on the blocking type that forwards to the call, but then two spellings of one check would coexist. The property form would also hide that the value is computed fresh each time. So I'll use `isTradingBlock()` at every call site instead.

The same conversion is needed in the menu sheet, flip button and add-position builders, and in the TP/SL dispatch guards. `positionVO.side` becomes `side()` in the flip and profit-boost code. The guard logic itself stays as it is: a blocked position gets no TP/SL analytics and no navigation. A test should check that a blocked state gives `isTradingPaused = true`. It should also check that `onClickTp` and `onClickSl` then send no event, while an unblocked state still sends them.